AdFrequencyLimiter still shows risk notices through RiskNotifier and sends reports through PlugUtil's session. The rest of the app has moved to the ad SDK's legacy loader and the device hub, so the limiter should use them too. That keeps it from depending on retired entry points.

Right now `showRiskNotice` hands `showExitNow`, the limit tag and the message to `RiskNotifier.getLegacyLoader().show(...)`. The reporting path builds a `JSONObject` of params and calls `PlugUtil.getSession().report(...)`. Other callers already go through `adsdk.AdManager.getLegacyLoader()` for this kind of flow, for example `UserAccountManager`. So I'm moving the notice to `adsdk.AdManager.getLegacyLoader().report(showExitNow, limitTag, msg)` and the event to `Hub.getSession().track(...)`.

The argument order and the encoded event name stay the same, and so does the `markTrace` call after each one. I'm using the fully qualified `adsdk.AdManager` because `app.ads.init.AdManager` is already imported here, so a plain import would clash. The `RiskNotifier` and `PlugUtil` imports go away and `app.device.Hub` comes in. I still need to check whether anything else uses `RiskNotifier`, or whether it can be deleted. A test should check that a limit hit makes exactly one `report` call with the same flag, tag and message, and one `track` call carrying the params.